The subscribe-list callback adapter's success and error handlers are named onSuccess2 and onError2, which don't match the callback methods its listener interface declares. The adapter should implement the interface's onSuccess and onError so category subscription results and errors reach the data helper again.

SubscribeCallbackAdapter implements GetCategorySubscribeListener and marks its two handlers with @Override, yet they are called onSuccess2 and onError2. The log lines inside them already say "onSuccess()" and "onError()", so the intended names are clear. The bodies are right as they are: on success they reset and then append items, and on error they zero helper.lastUpdateTime and pass the error on. Only the method names are wrong.

I'll rename the two methods to onSuccess and onError and leave their bodies unchanged, rather than renaming the interface to fit the adapter. Other listener callers elsewhere are being brought into line with their interfaces in the same way. I still need to check that GetCategorySubscribeListener declares exactly onSuccess(List<SubscribeItem>, boolean) and onError(String), and that no caller still invokes the "2" names. A test should check that a success callback resets and fills the helper's list with hasMore passed through, and that an error callback sets lastUpdateTime to 0.